In OrgChooseActivity's taskGetData, the list holding the longitude and latitude sent with the org request is named tempLocation. That name reads like a throwaway scratch value and hides that it is the request's coordinate payload. The name and the nearby comment should state plainly what the list carries, without changing the request itself.

Right now taskGetData builds an ArrayList named tempLocation, adds hisLng and then hisLat, and passes it to initNetParam alongside the param map. It then passes the same list to NetClient.post as the payload for the "*.jsonRequest" call. The comment above the call already says the coordinates go out as longitude then latitude, in fill order. The only problem is the name. "temp" implies the value doesn't matter, but subclasses receive this exact list through initNetParam and it is what gets posted. I'll rename it to coordinates in every use inside the method and reword the comment so it no longer names the variable. It will simply say the order is the order of adding.

This is a local variable, so the rename stays inside this method. The calls stay the same, and the order of adding, longitude before latitude, is untouched. initNetParam's signature is unchanged, so subclasses that override it need no edits. They may name their own parameter differently, which probably deserves a glance for consistency but isn't required. No behaviour changes, so no new test is needed. An existing check that the posted list holds [lng, lat] in that order should still pass as is.